Tests and other callers cannot drive or inspect the access screen's fragment. Its animation state, carousel titles, subtitles and descriptions, paging flag, view binding and the login and sign-up click handlers are all private. A test therefore cannot put the screen into login or sign-up mode directly, check which mode it is in, or check the carousel data. These members need to be reachable from outside the class so that the two-tap login and sign-up flows can be exercised and verified.

Today `AccessFragment` keeps `animationState`, `carouselItems`, `carouselSubtitles`, `carouselDescriptions`, `pagingEnabled`, the lazily inflated `binding`, `onLoginClicked` and `onSignUpClicked` private. The click handlers have a two-step behaviour. The first tap only switches `animationState` into LOGIN or SIGN_UP, and a second tap in that state submits. Testing this through real view clicks alone is awkward, and the resulting state cannot be read back. I am dropping the `private` modifier on these members rather than adding accessor wrappers or using reflection. Plain visibility keeps tests readable and survives renames. The same widening of `binding` is happening in several other activities and fragments, so this stays consistent with them. An `internal` or annotated visibility was an option, but matching the pattern used elsewhere is simpler.

The binding is inflated once per fragment instance with `LazyThreadSafetyMode.NONE`, so anyone touching it from outside must still do so on the main thread. Exposing it does not change that assumption. A test should pin down a few things. A single `onLoginClicked` from the initial state moves `animationState` to LOGIN without submitting. A second call while in LOGIN submits. `onSignUpClicked` mirrors this for SIGN_UP. Switching between the two modes should also be checked against the state transitions.